The poster item composable for series is hard to read and review because it refers to types and composer calls through unclear short names: Y0.e_2, B0.J_2, composer.P, composer.O, composer.l, composer.p(false/true), composer.f and Modifier.k. It also builds the year/rating subtitle with F6.m_2/F6.l_2 helpers. I want these written with the readable Compose runtime, UI and Kotlin stdlib APIs they stand for, matching the cleanup in other screens. The rendered output, the remembered-state caching and the group structure must stay exactly as they are.

Right now the item renders a full-width centered box. Inside it is an ActionItem with a normalized label, the cover URL, a subtitle joined from year and formatted rating, and a modifier chain covering width padding, focus requester, focus-item tracking, the click modifier and an optional focus listener. In POPUP mode it also adds a derived-state popup. The logic is fine. The trouble is that nearly every Compose call goes through names like composer.O, composer.P, composer.l, composer.p and composer.f. A reader has to infer each one from context, and that makes checking group balance painful.

The context makes each meaning clear enough to rename with confidence. composer.O guards a branch that either builds the node from ComposeUiNode's constructor or calls useNode, so it is getInserting(), and composer.l is createNode. composer.P is read into an int that is later compared with rememberedValue() and handed to the composite-key-hash setter, so it is getCompoundKeyHash(). Every startReplaceGroup is balanced by a p(false), so that form is endReplaceGroup(). The final p(true) closes the node opened by startReusableNode, so it becomes endNode(). composer.f(x) sits next to composer.changed(...) in the remember invalidation checks, so it maps to changed. Modifier.k chains one modifier after another, which is then. B0.J_2 holds the result of maybeCachedBoxMeasurePolicy, so it is MeasurePolicy. The padding type Y0.e_2 becomes Dp in the field, in the constructor parameter and in the local.

For the subtitle, the year and formatted rating go into a two-element array that is filtered and then joined with two spaces. The filtering helper becomes ArraysKt.filterNotNull and the join becomes CollectionsKt.joinToString$default, with the same separator and default mask. The empty-string check that follows still turns an empty join into a null subtitle. That matters when both entries are null, because ActionItem should then get no subtitle rather than an empty one.

I am only renaming here, not restructuring. Extracting a helper or changing the remember keys might look tempting, but it would alter group keys or slot layout. Those must stay identical so that recomposition and state restoration behave the same. The replace-group keys, the ClickAction and TitleSlot construction, and the ActionItem argument list keep exactly the values they have now. Some names are still unclear: S.d_2.b0, modifierApplyFocusRequester.k, composer.f(pageLoader), S.m_2.g and the Dp field access seriesItem.m. They still need a look. Until they are resolved I treat each as meaning what it currently means.

Dp needs care as a nullable parameter. The code checks seriesItem != null before reading its value, so callers that pass null still get the bare companion modifier. Every constructor caller now has to pass the Dp type, so call sites in the other screens probably need the same type change. The shared utilities and series screens are getting the matching treatment: readable ImageVector fields, Regex and RegexOption for the episode patterns, Charsets.UTF_8, and the same composer method names.

A test should render the poster item in both POPUP and non-popup modes and confirm that composition completes without group-imbalance errors. It should check that the subtitle comes out as "year  rating" when both are present and as just the present value when one is missing. With neither present, ActionItem should receive a null subtitle. It should also confirm that the click and focus modifiers still fire, and that a non-null padding constrains the item's width.